When a PDF can't be shown, the fragment's error dialogs are dispatched through an unclear `eventBus.d(...)` call rather than the event bus's normal publishing method. This is out of step with the rest of the app. The error and storage-permission dialogs should reach the dialog host through the standard post.

In two places, the fragment posts a runnable to `mainHandler` with a 200 ms delay. The runnable builds a `DialogConfig` carrying `PDF_ERROR_TAG` and a set of buttons. In the second case, one button calls `permissionService.requestPermission` for `READ_EXTERNAL_STORAGE`. Both runnables then hand the config to `eventBus.d`. That name is unclear and doesn't read as the bus's publishing call. The same cleanup is happening across the settings cells and `CrashReportManager`, which move to `post`, alongside `Observable.just`, `map` and androidx annotations. So I'll switch both call sites to `eventBus.post`. I won't keep or alias `d`, because the real API is what every other caller now relies on.

Nothing else in the runnables changes. The delay stays at 200, the tag stays `PDF_ERROR_TAG`, and the button arrays and their listeners are untouched. Only the dispatch method differs.

Other leftover `d(` usages on the event bus elsewhere in the project probably exist and still need a look. A test should run the delayed runnables and check two things: that the bus receives a `DialogConfig` tagged `PDF_ERROR_TAG` in both paths, and that the permission button still triggers the storage permission request.